HomeFragment still casts findViewById results explicitly, for example (FrameLayout) and (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them. Clean them up here, as across the rest of the app, so the code stays consistent and warning-free.

In onCreateView, HomeFragment looks up the background FrameLayout and assigns it to mCustomLayout. It also looks up the logo ImageView, img, inside the try block that loads the station logo with Picasso. Both lookups cast the result of thisview.findViewById by hand. Since findViewById returns a generic type, the compiler infers the target from the assignment, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I am making the same edit in the other activities, fragments and adapters so the codebase reads one way. The misspelled id homeFragmentBackgrouond is unclear, but it is a real resource name, so I leave it alone. There is no behaviour here to test. A compile, plus opening the home screen and seeing the logo load as before, is enough.